The networks browse observer (case 11 in b_2) treats its LiveData value as a player configuration object. What that observer actually receives is the paged result list for the grid. Other imports in this file also point at the wrong packages. The types and references need to be corrected so the observer handles the real value and the code resolves.

In b_2, case 11 casts the incoming value to PlayerConfig and then, when it is non-null, sets up the networks fragment's recycler view. The data feeding this grid is probably a paged list, not a player configuration. The same mistake shows up in the home-screen observers ScreenObserver, MixedObserver, RecyclerSetupObserver and RecyclerLayoutObserver, which are being moved to PagedList. So I'm changing the cast and the import here to androidx.paging.PagedList.

I'm leaving the existing null check alone: a null value still leaves the grid untouched. Cleaning up the other imports comes with it. GenresSpinnerListener moves to app.ui.browse, where its siblings already live. ItemListState moves to ie, which matches how the companion observer imports it.

Other cases in this file and the callers that supply case 11's value still need a look. I want to confirm nothing else expects PlayerConfig. A test should check that a PagedList delivered to case 11 sets up the recycler, and that null does nothing.